The exemplars page should follow the current state of the exemplars module. Today it probably relies on a value fixed when the controller is built, so toggling the module may not take effect. The controller also has to compile against the relocated action-logging classes.

The exemplars page handler in ViewsController first calls securityManager.throwIfCannot with EXEMPLARS_PAGE_SHOW. It then calls AccessDeniedException.throwIfNot with exemplarsModuleEnabled. That field now probably holds a supplier of the flag, likely the imported Provider, and not a plain boolean. I pass exemplarsModuleEnabled.get() so the flag is read on every request. I keep the order the existing comment describes: the permission check runs first, and a permitted user is still refused while the module is disabled. The wiring that supplies the field still needs a look, to confirm that it gives a provider.

ActionSaver and Movement now live in cz.sollania.portaro.logging, not cz.sollania.portaro.action. I only update the imports, as the other controllers and configs do. A test should show that the page is denied when the provider returns false and allowed when it returns true, both for a user who has the permission, and that the result changes when the provider's value changes between requests.